The text recognition result screen no longer matches the shared helpers it calls, so it does not build. The JSON, bitmap, storage and extract-image-view helpers now expose different entry points, and the screen still uses the old ones. Saving the recognized text also passes the result's file name where the storage helper expects the result's type, so the text may not land with the other files for that kind of result. The screen should compile, restore cached lines as a list, show the image, keep line selection and cursor placement as they are, and save text under the result type.

Right now the screen reads its cached lines with JsonUtils.fromJson(json, Line::class.java) inside a function declared to return List<Line>?. A single-object parse against Line is the wrong shape for that return type. The list form of the JSON helper fits, and it should give back the whole cached array. The image is loaded on Dispatchers.IO through BitmapUtil.loadBitmap and then set on Main. The bitmap helper's decode entry point is now decodeFile, so I call that and keep the IO-then-Main split. resultBean?.getImagePath() can be null, so I still need to check how decodeFile handles a null or missing path before I rely on it.

The ExtractTextImageView is used with property syntax: lines, selectPos, and lines again in refreshText. That access apparently no longer resolves. The view probably exposes these as plain methods now, so I switch to setLines, getSelectPos and getLines. This is a rename and nothing more. The click handler's logic stays as it is: take the line at the selected position, walk splitEditedLines, and add each earlier row's length plus 2 for the "\r\n" separator. I am not touching the offset math or the bounds guard in refreshText.

For saveToFile, the third argument of ScanStorage.saveText changes from resultBean?.getFileName() to resultBean?.type. That matches the other callers, which pass the type to saveBytes, saveBitmap and saveText. A file name in that slot most likely put the text in a per-name location, not the per-type one. The success callback still records the returned path through updateResultContent. The other result screens need the same kind of update: saveBitmap and saveText take the type, ToastCompat.show becomes showShort, ClipboardUtil.copyText becomes copy, the scan builder's addParam/scanObject become putParam/outputObject, updateImagePath becomes updateResultText, and the copy/share bindings move to copyLayout/shareLayout. In the objects screen, the JSON path now becomes the result content and the image path becomes the name, because that is what ResultRouter reads back.

A test should cover four things. First, save a few Line objects and check that getCachedLines returns them as a list of the same size and order. Second, check that an empty cache string does not crash and produces null or empty. Third, check that the saved .txt file ends up in the type's location. Fourth, check that tapping a line in edit mode still puts the cursor at the same offset it did before, for example 9 for rows "ab" and "cde" with position 2.